ListDiffCallback refers to the list-diffing support class and its callback methods through short, unclear names (c_2.b_2, c(), b(), a(...)). It should use the real DiffUtil.Callback type and its named methods, so the class reads clearly and matches the rest of the code being renamed.

Today ListDiffCallback extends c_2.b_2 from an unclear import, and overrides c(), b(), a(int,int) and b(int,int). From the comments and bodies, c() returns fragment.videos.size(), so it is the old list size. b() returns list.size(), so it is the new list size. Both two-argument checks always return false, so no pair of items is ever matched. These map onto DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. MediaCloudListFragment is being moved to android.support.v7.util.DiffUtil in the same pass, so this callback has to be of that same type.

I keep every method body the same, including both checks returning false. This is only a rename, not a behaviour change. The tricky part is the overloaded b: the no-argument b() is the new size, while b(int,int) is the contents check, and these must not be swapped. A test should pin down that the old size follows fragment.videos, the new size follows list, and both item checks still return false.